The clean-finished handler on the capture preview page no longer compiles against the rest of the app. The image editing task it listens to now exposes a different listener and callback, the preview activity's members have been renamed, and the Snackbar calls use short, unclear method names. Bring the handler in line so that a finished clean still closes the dialog, dims the clean action, offers undo and redraws the page.

Today PageCleanCallback implements PageImageTask.PageImageListener and receives results in onResult. On every result it dismisses the activity's loadingDialog and returns early on null. Otherwise it sets the clean action's alpha to 0.5 and builds a Snackbar through calls named a, a_5 and d, with an undo action wired to undoListener. Only after that does it set the device on currentPage and call previewPage(true). The listener type, the callback name and the activity members it touches have all moved: the editing task now takes an EditTask.ResultListener with onEditFinished, and the activity holds progressDialog, page and refreshPage.

I keep the behaviour exactly as it is and only retarget names. The dialog still closes before the null check. The alpha change and the undo message still come before the page image is replaced. The Snackbar now uses the Material API the other fragments are moving to: make, setAction, setActionTextColor and show. The undo action should bind to the activity's page-level click listener, which I take to be pageClickListener. I should confirm that this listener really performs the undo and is not some other page tap handler.

PageImageCallback and PageUncleanCallback need the same retargeting, and so does any caller that registers these listeners with the task. A test should drive onEditFinished twice. With null, only the dialog is dismissed, and the action alpha and page stay the same. With a real result, the alpha becomes 0.5, a long Snackbar with the undo action appears, the page gets the new device and refreshPage(true) runs.